RoutedProtectedDns and CachedDns implement an unclearly named resolver interface, r_2, instead of OkHttp's Dns interface. ProtectedDns already iterates delegates of type Dns. These resolvers should be plain OkHttp Dns implementations so they plug in directly and the code reads clearly.

RoutedProtectedDns resolves host names against one fixed DNS server on port 53 and hands each query socket to the VpnRouter. It implements r_2, an interface whose meaning is unclear from its name. ProtectedDns already loops over a list of Dns delegates and calls lookup(hostname) on each until one returns a non-empty result. So having these classes implement okhttp3.Dns directly is the consistent choice. Keeping r_2 and adapting it would add a wrapper layer for no gain. The lookup signature probably matches, taking a String and returning List<InetAddress>, but I still need to confirm that the existing override compiles against Dns.

CachedDns changes the same way. I also give its lookup parameter a meaningful name, hostname. While I'm in addrFromRecord, I drop the temporary bool and test record instanceof f_2 inline, which leaves behaviour unchanged. Callers that reference r_2 still need a look. A test should check that both classes can be passed wherever an OkHttp Dns is expected and return the same addresses as before.